On the store's free page, the "twol" reward hub tile does nothing useful. Tapping it only shows a "coming soon" toast, even though the reward hub screen is available in the app. The tile should open the reward hub for the member who is signed in, identified by their user id on the app server, so the page shows that member's rewards. When the hub page asks to close itself, the hub screen should end and return the user to the store. Until this works, members cannot reach the reward hub from the store at all.

Today TwolClickListener, the click handler on StoreFreeFragment's twol tile, does its early-return check, logs the "twol" menu click, and then shows a Toast with StringIds.coming_soon. Its own comment says no screen serves the tile. That is no longer true, because the reward hub is reachable through RewardHub in com.velnelin.core. The toast is the whole problem: the tile never leads anywhere.

The fix belongs in the listener. Instead of the toast, I call RewardHub.INSTANCE.open with the fragment's activity, the member's user id, null for the next argument, and an empty map for the extras. I take the user id from UserInfoLoader.getUserInfo(), because that is where the free page's member info already comes from. I could thread the id through the fragment instead, but the loader is the shared source and it avoids new plumbing. The click logging stays where it is, and the toast import goes away.

There is one edge case. The user info may not have arrived yet when the tile is tapped. In that case getUserInfo() returns null, and I simply return without opening anything. I don't want to crash, and I don't want to open the hub with no user id. Showing a toast there is possible, but I'd rather not invent a message, and a later tap will work once the info loads.

The test goes in StoreActivityTest and follows the J40 path the file already covers. I sign in, open PointFragment in NaviDetailActivity, click clChargeHeartJelly, and build the StoreActivity it starts. Then I wait with SignedIn.await until the StoreFreeFragment exists and its zenvitec field is set, which I take as the sign the member's info has loaded. getBinding is private in the fragment, so the test reaches it by reflection and clicks btnTwol's root view. I also add an Issue 39 line to the class doc.

The test then needs to pin down three things. First, the next started activity is RewardHubActivity. Second, after building that activity, the WebView sits as the first child of the first child of the content view. Its last loaded URL should carry a userId equal to SignedIn.EMAIL, the member's id on the app server, and platform "twol". Robolectric doesn't fetch the URL, so only the query parameters matter. Third, I get the "twol" JavaScript interface, call postMessage with a closeWebView message the way the page would, idle the main looper, and assert the hub is finishing.

The WebView lookup depends on RewardHubActivity's view layout, and the postMessage call depends on the bridge's method name. Both are brittle, and I should confirm them against the library before relying on them.